When a bronze alloy furnace is broken, whatever it holds should land in the world as item drops. Ingredients, fuel and output must not vanish with the block. Players who break a furnace to move it or rebuild it should get their items back. The soldering station needs the same behaviour, and its contents should also be saved when a slot changes.

Today the alloy furnace tests cover smelting: the progress value under "smelt" returns to zero and the output slot fills. Nothing checks what happens to the inventory when the block is replaced by air. The drop behaviour probably sits in the block's removal path, which then has to walk the block entity's slots and spill each stack. I want a test that breaks the furnace the way the game does, by setting the position to air through the server level with update flag 3. That makes the real removal hook run instead of a helper that only the test knows about.

The test fills a bronze furnace with empty output and runs one tick first, so the inputs have been taken in. It then asserts the exact drops in order: 8 copper ingots, 8 tin ingots and 3 coal, read from the host's recorded drops. Checking the full list catches lost stacks, duplicated stacks and wrong counts. The soldering station gets the same kind of test, plus a check that changing a slot marks it changed so it is saved.